In OpenFireClient, the offline-message retrieval and the chat message listener refer to the Smack message class by its full package path, which makes these blocks noisy and hard to read. I want them to use the plain Message name, with behaviour unchanged.

Right now OpenFireClient pulls offline messages through OfflineMessageManager.getMessages() into an Iterator of org.jivesoftware.smack.packet.Message. It also implements MessageListener.processMessage with a parameter typed by that same fully qualified name. The long name was probably written out so it would not clash with another class called Message, or because no import existed for it. I'll switch these spots to the simple name Message. For that to resolve to the Smack packet class, the file needs an import of org.jivesoftware.smack.packet.Message. I still need to check whether some other Message type is imported or used in this file. If one is, the simple name would bind to the wrong class, or the import would collide.

This is only a readability cleanup. The from, to and trimmed-body extraction, the null check on getBody(), and the ChatMessage list building all stay as they are. The override signature must still match Smack's MessageListener exactly, or @Override will fail to compile. A compile, plus one run of the offline fetch and the live listener, should be enough to confirm nothing changed.